In the settings panel, if a page other than About is open when the activity is recreated (for example after a rotation), the panel comes back in a bad state. The page that was open stays visible together with About, or in place of it. The panel's own record of which page is showing is also wrong. After recreation, About alone should be visible and the other pages hidden, just as on a first launch.

In onCreateView, SettingFragment looks up the about, releaseNote and, when the mtChangePwd module exists, changePassword pages by tag in the child fragment manager. It creates and adds a page only when none is found, and it hides the page only inside that same branch. After recreation the child manager restores each page with the visibility it had before. If release notes were open, that page comes back visible. The fragment's shown flags start false, though, and onResume then shows about. The result is two visible pages, and flags that no longer match what is on screen. The cause is that hide is tied to creation and not to every pass through onCreateView.

The fix is to move each hide call out of its null check so it runs on every onCreateView pass. Hiding a page that is already hidden does no harm, and this keeps the current tag lookup that prevents stacking duplicates. I could instead try to restore the shown flags from saved state, but that means more state to keep in sync, and the comment makes clear that starting on about is what is intended. The changePassword hide stays inside the module check, because without the module there is no page to hide. A test should open release notes, recreate the host, take the restored panel, and check that about is shown and releaseNote is not.